The station screen has three behaviours that no test covers. A station whose record carries no time zone should still draw its day charts, both on the detail screen and on the enlarged landscape chart, for ordinary and hybrid stations alike. An alarm deleted from the alarms tab after switching to the "total" range should vanish from that list and from the server. And once the device tab's inverter list has ended with a short page, switching to meters should still let load-more fetch further pages. These are easy to regress unnoticed, so tests should pin them down.

The suite already opens a station through `openStation`, selects pages with `tab`, follows started screens with `started`, and polls the UI with `waitUntil`, `points`, `rows` and `text`. The server is faked through `store()`, so I can reshape its data per test. Nothing here covers a station without a `timeZone`, an alarm list after a range switch, or paging across device kinds. I want to cover these without touching production code. Whether each case passes today still needs a look at the activities and fragments involved.

For the time zone, the likely risk is that day-chart code formats or shifts timestamps with the station's zone and fails or draws nothing when the zone is missing. I remove `timeZone` from every station in the store, open station 1, and wait for three points in `chart1`. Then I click `img_sta_big`, build the `ChartHoriActivity` it starts, and expect three points there as well. Station 2 is the hybrid case. It draws into `linechart1` and enlarges into `StaBigActivity`, so I only require more than zero points there, since its exact count depends on the fixture. I call `pause()` before the click so pending work settles first.

The alarm case targets state that probably goes stale when the range changes. The adapter, or the position a delete button is bound to, may still refer to the first range's list. I open the alarms tab and wait for its single row, then click `rb_total`. I wait until the recycler holds one child whose content mentions "PV string low voltage", so I know I am deleting the row from the new list. I delete it, `confirm()`, and expect the empty view `ln_alarm_que` to appear. I also assert that alarm "3" is gone from the store, so the test checks the server as well as the screen.

For paging, the probable bug is a "no more data" flag set by a short inverter page that survives switching to meters. I clone meter 1 twenty times, dropping `id` so the store assigns new ones, which gives twenty-one meters in total. The inverter tab shows one row, so load-more ends there. After clicking `lnEpm` I expect twenty rows, which I take to be the page size. Then `startLoadMore` on the `TwinklingRefreshLayout` should bring the twenty-first.

Each test must wait on an observable state before acting, since the loads are asynchronous. The counts are tied to the fixtures: three chart points, one alarm, one inverter. If the fixtures change, these numbers need revisiting.